MainActivity in the wyzc flavour no longer fits the shared code base. Several helpers it imports (Constants, Decrypt_Utils, NetworkUtil, UILApplication, AutoScrollViewPager) now live under the kzxt packages. The settings, user info, my course and my question screens it opens also come from the kzxt activity package. Its server response decoding passes a placeholder key, so the encrypted JSON for direction lists, offline messages, user coins and reporting cannot be read. The activity should compile against the shared packages and decode those responses the same way the other screens are being updated to do.

Today MainActivity imports Constants, Decrypt_Utils, NetworkUtil and UILApplication from com.coder.wyzc.utils, and AutoScrollViewPager from com.coder.wyzc.views. Those classes are moving to the com.coder.kzxt packages. The sibling screens (PersonCentreFragment, MainFragment, AllCourseFragment, SuggestActivity, ChangePhoneNumberActivity, ThinkStudyCourseAcitvity) are all being repointed the same way, so this file has to follow or it stops compiling. The other helpers stay where they are: CCM_File_down_up, Counter, PublicUtils, MyPublicDialog, DataBaseDao and the slidingmenu classes keep their com.coder.wyzc imports. I change only the ones that moved.

The activity also refers to SettingActivity, User_Info_Activity, My_Course_Activity and My_Question_Activity. They sit in com.coder.kzxt.activity, not in this file's own package, com.coder.wyzc.activity. So they need explicit imports at the top, next to the existing LoginActivity import from that package. PersonCentreFragment gets the same four imports, which tells me these are the kzxt classes to use.

The functional problem is decoding. MainActivity has five places where it reads an encrypted JSON string and calls Decrypt_Utils.decode with the literal "YOUR_DECRYPT_KEY". Each call then parses the result and reads "code". These are the direction fetch (getDirection), the offline message check, the user coin fetch, the report call and one earlier request near the top of the worker code. With a placeholder key the decode output won't be valid JSON. The JSONObject constructor probably throws, and each block falls into its error path. The screen then behaves as if the server returned nothing.

I put the same key literal that the other screens are switching to in all five calls. I considered pulling it into a shared constant in Constants. But every other file here passes the string inline, and Constants is moving packages anyway, so adding a field there belongs in a separate change. For now the thing that matters is that all five call sites in this file match each other and match the other screens exactly. One stray placeholder would leave a single feature quietly broken while the rest work. I also search the whole file for any other decode call so none is missed. The other files used several different placeholders ("YOUR_KEY", "KEY_PLACEHOLDER", "CHANGEME"), so it is easy to overlook one.

Nothing else in the parsing changes. The "code" checks, the Log.v calls ("是否有离线消息", "获取用户金币", "上报返回：") and the surrounding TextUtils.isEmpty guards all stay as they are. If the network returns an empty string, the decode is still skipped as before. One thing still needs a look: whether the kzxt Decrypt_Utils.decode has the same signature (String key, String data) and returns a String, as the wyzc version did. Every call here depends on that.

To verify, I first want the project to compile with the new imports, with no leftover references to the removed wyzc utility classes. Then I want a check that a sample encrypted response from each endpoint decodes into JSON with a readable "code" field. After that, the coin count and offline message indicator in the sliding menu should show real values again instead of falling back to the error path.